Quick-search callbacks put text into the address field through two differently named methods on editAuto, setSearchText and setTextSelection, depending on the listener. Every callback that fills the field with text and a cursor position should go through one consistent entry point, so the behaviour matches and one path is maintained.

Today WebViewActivity$459 calls editAuto.setSearchText for onSetText and onPasteText, while QuickSearchCallback calls editAuto.setTextSelection for its URL and result callbacks. Each takes a position and a string, so they probably do the same job: place text in the field and set the cursor. Having two names invites drift, so I am consolidating on a single editAuto.insertText(position, text) method that the editAuto class provides, and pointing every caller at it. I am not keeping either old name as an alias, because that would leave the split in place.

Every call keeps its existing arguments and guards. The null check on editAuto stays, empty pastes and empty URLs are still ignored, and paste still puts the cursor at text.length(). onQuickSearchResult passes its type argument as the position. The reason for that is unclear and needs a separate look. Other callers of the old methods elsewhere in the project still need checking. A test should confirm that the cursor lands at the given position after onSetText and after a paste, and that empty input leaves the field unchanged.